Swipe-to-reveal rows in the swipeable RecyclerView misbehave. A fast first drag can slide a row past its action area. A cancelled gesture, for example when a parent steals the touch, leaves the row stuck half-open. A flag from an earlier gesture can also leak into the next one. Each swipe should start fresh, stay within the allowed offset, and settle correctly however the gesture ends.

In onTouchEvent, ACTION_DOWN resets xDown, yDown and preX, but it never clears itemCanBeRemove. So a value set during one gesture can carry into the next, and ACTION_UP's settle branch may act on stale state. I'll reset it to false on down. In ACTION_MOVE, when the row is at rest (oldScrollX == 0) and variation is positive, the row scrolls by the full variation. A single large move event can therefore push it beyond maxLeftOffset. Clamping that first step with Math.min(variation, maxLeftOffset) keeps it in bounds. The branch for oldScrollX > 0 probably has its own clamp, but that still needs a look.

ACTION_CANCEL currently matches no case. When a parent intercepts the touch, the open or closed snap logic never runs and the row stays wherever it was. Letting cancel fall through into the ACTION_UP case reuses that settle logic. I'd rather do that than duplicate it. Tests should cover a single move larger than maxLeftOffset from rest, a cancel in mid-swipe, and a fresh down after a swipe that set itemCanBeRemove.